Several deep-link and home use cases import types under aliases that have nothing to do with what the types are. The Branch deep-link use case, for example, calls the home-screen telemetry "FooterBase", the Branch mapper "SdkHelper", and the app-link result "DeepLinkOpenable". Readers must keep looking up what each alias really points to, and some aliases sound like unrelated UI classes. Please make these files use the real type names so signatures and casts say what they mean. Behaviour must not change: the same results should come back and the same tracking should happen.

Right now `BranchDeepLinkUseCase` imports `hometelemetry.HomeScreenTelemetry` as `FooterBase`, `BranchSanMapper` as `SdkHelper`, `deeplink.DeferredResult` as `DeepLinkResult`, and `deeplink.AppLinkResult` as `DeepLinkOpenable`. The constructor, the `SuspendUseCase` type arguments, the return types of `execute`, `processDeepLink` and the JSON-parsing helper, the local `result` variable, the safe cast before `trackReferralEvent`, and the construction of the link result all use those alias names. Nothing about what runs depends on them, because Kotlin import aliases are compile-time names only. The trouble is purely for readers. `FooterBase` sounds like a view base class, and `DeepLinkResult` is also the real name of `app.registry3.DeepLinkResult`, which another view model imports directly.

I plan to drop the alias on each of these four imports and write the real simple name everywhere it is used. I could rename the aliases to something better instead, but the real names already describe the types well. Keeping any alias means one more indirection to learn, and a misleading alias invites it to drift again. For the same reason I am fixing the comment above the tracking block so it names `AppLinkResult` and not the old alias, since only results of that type pass a URI along.

I am keeping the scope narrow on purpose. `deeplink.NoDeferredData` stays imported as `NoDeepLinkResult` in this file. The name reads clearly next to the result type, and `DataSubmissionUseCase` uses the same alias, so the two files stay consistent. The `FirstInstallResult` import is still aliased here as well. I will check where it is used before touching it and not fold it into this pass blindly.

The main thing to check is name collisions. If I remove an alias, the simple name comes into scope, so I have to confirm that nothing else in this file already imports or declares `DeferredResult`, `AppLinkResult`, `HomeScreenTelemetry` or `BranchSanMapper`. `BranchSanMapper` lives in `app.home.referral`, so I should also check whether this class sits in that same package, where the import would be redundant but harmless. The `as?` cast to `AppLinkResult` has to keep exactly the same target type, so that `trackReferralEvent` still gets a URI only for app-link results and null otherwise. The default `NoDeepLinkResult` assignment and the fallback when `deepLinkData` is null stay as they are.

The same clean-up applies to sibling files that share the habit. `FirstLaunchUseCase` uses `FooterBase` for the telemetry too. `DataSubmissionUseCase` aliases `DeferredResult` the same way. `MediaPreviewViewModel` imports the registry's `DeepLinkResult` as `DeepLink`. `CategoryGridViewModel2` logs through `L`. `BookmarkToggleUseCase` calls its collaborators and its result enum `DeliveryListener`, `BackgroundTaskUseCase` and `ShowBanner`. Each one needs its imports, declarations and call sites renamed together, or it will not compile. Any DI modules or tests that named these types through the aliases probably still need a look, though aliases don't leak across files, so most callers should be unaffected.

For testing, no new behaviour needs pinning down. The existing tests for `processDeepLink` should compile and pass unchanged. It is worth making sure a test asserts that a parsed deep link comes back as an `AppLinkResult` carrying the `isBranchFirstCallback` flag, that unknown or invalid targets yield `NoDeepLinkResult`, and that `trackReferralEvent` gets a non-null URI only in the `AppLinkResult` case. For the bookmark use case, checks on each early-return value of `BookmarkResult` would confirm the rename left the outcomes intact.